When a hosted app sends a message to another installed app, the message goes out as a broadcast. The target app's launcher activity never receives it. Messages should reach the other app's launcher activity with the guid and message body attached. The host function test should check that this delivery happens.

In DeviceHelper, the code that sends an app message finds the target app's launcher activity and sets the intent's component to it. It then puts "guid" and "message" extras on the intent. Finally it calls sendBroadcast on LWUITActivity.e_3. Because the component names an activity, a broadcast with that component is probably never received by anything. The fix is to call startActivity on the same intent. I keep the component resolution and the extras as they are, and the method still returns true.

The test in HostFunctionsTest currently reads the shadow application's broadcast intents and checks only the package name of the message's component. It needs to read the message from the started-activity queue instead. Started activities come back latest first. So after the map URL, the next started intent is the message, and it should have component com.other/com.other.Main, guid 7, and message "hello". After that comes the earlier plain launch of com.other.Main. With this ordering the test also pins down the sequence of starts. The List import is no longer used, so it goes.